The static launch helpers on WebViewActivity call their local Intent `manIntent`, which is unclear and out of step with naming elsewhere in the app. They should use plain, conventional names so the launch code reads clearly and consistently. Behaviour must stay exactly the same.

Both `openWithPush` and `open` build an Intent for WebViewActivity in a local named `manIntent`. The push path puts the MessageBean under "PushMesageBean", sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and starts the activity. The plain path puts the URL under "url". Both then log the URL. The name `manIntent` is unclear, and it does not match the `intent` local that WelcomeActivity.start already uses. That method's `mContext` parameter is being renamed to `context` in the same cleanup.

I only rename the local to `intent`. I do not fold the two methods into a shared builder, since they differ in flags and extras and the gain is small. The extra keys stay as they are, including the "PushMesageBean" spelling, because the receiving side reads that exact key. So do the flags and the Log.e calls. No logic changes, so a test only needs to check that each helper still sends the same extras and flags.